In the business-school share sheet, the QQ buttons do the opposite of what they say. Tapping the QQ-friends button opens a QQ Zone share, and tapping the QQ Zone button shares to a QQ friend. Each button should share to the destination it names. As it is, users post articles somewhere other than where they meant to.

In the click handler of CommercialCollegeFragment, the copy_friends_qq case calls QQShareUtil.shareUrlToQQZONE, and the copy_friends_cicle_zone case calls shareUrlToQQ. A comment even admits that the method names and the buttons are crossed. I could relabel the buttons in the layout instead. But the view ids already say which is which (friends_qq, cicle_zone), so the honest fix is to swap the two calls back to match their ids and drop the comment. Both cases keep the same guard: they check for the mobileqq package and show the install toast when it is missing.

WebViewTaobaoFragment has the same crossed pair in its poster share, so I swap that too. A Robolectric test should tap each QQ button on the college page and assert the intent sent to QQ. The friends button should reach a QQ-friend share and the zone button a Zone share. It should also check the toast when QQ isn't installed.